ImageLoadTask builds the loaded content by naming ImageContent through its package path as if it were a standalone class. The content has to belong to the specific view the task loads into, so the animated, stateful and plain-bitmap cases need to construct it through that view.

The `when` block picks one of three results. Animated sources keep their own drawable. Stateful sources get `createStateListDrawable(size)`. Everything else gets a bitmap at the target size for `view.drawableState`. All three currently call `ly.img.android.pesdk.ui.widgets.ImageContent(...)` as a top-level constructor. The fix calls `view.ImageContent(...)`, so ImageContent is probably an inner class of the view type. An inner class needs an outer instance, and the package-qualified call supplies none, so it probably fails to resolve or compile.

The outer instance is `view`, the task's own `ImageSourceView` property, so each piece of content stays bound to the view it was loaded for. The arguments, `contentId`, `drawable`, `bitmap` and `imageSource`, stay the same, and so does the priority order. Other places that create ImageContent probably need the same check. A test should confirm that each branch yields content owned by the task's view and keeps the right drawable or bitmap.